The JNA vtable structures for the UniFFI callback interfaces, such as the log sink one, mark their nullable function-pointer fields and constructor parameters with an unclear project-local annotation called Nullable2. The same files already use the standard android.annotation.NonNull. The nullable annotation should match it, so that tooling, lint and readers see ordinary Android nullability on these fields. Native layout and runtime behaviour must not change.

In UniffiVTableCallbackInterfaceLogSink, the write and uniffiFree fields are marked with @Nullable2. So are both parameters of the outer class constructor and of the UniffiByValue constructor. All of these take their import from unnamed.Nullable2, while NonNull in the same file comes from android.annotation. The name Nullable2 is unclear and probably means nothing to nullability-aware tools. That leaves these nullable function pointers effectively unannotated, which matters because the no-arg constructors pass null for both slots.

My fix is to import android.annotation.Nullable and use it everywhere Nullable2 appeared, so the file uses one annotation family. I'm not touching the field order in @Structure.FieldOrder({"write", "uniffiFree"}), the @FieldTarget markers, or the constructor bodies. Annotations have no effect on JNA's memory layout, and the class comment warns that the field order has to match the native vtable.

The other callback vtable classes need the same swap: ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener. More may exist, so I'll search for any leftover references to unnamed.Nullable2 across the project. If none remain, that type can probably go, though I still need to check that nothing else uses it. A test should check that each vtable structure still reports the same field order. It should also check that constructing one with nulls, or through the no-arg path, still works and leaves both fields null.